The GL view synth editor's reset actions and the settings calculator each hard-code their own copies of the default gain, depth of field and gyro X/Y radii. These can drift apart from each other and from the view's real defaults. Both should take their defaults from one source.

Right now resetDof, resetGain, resetGyroX and resetGyroY in the editor activity push the literals 1.0f, 0.5f, 2.1f and 2.0f into the calculator. GlSettingsCalculator starts its fields with those same literals. The comments in the activity even say "same default as the calculator's initial…", so the match depends only on someone keeping two places in step by hand. Nothing stops one side from changing without the other, and then a reset would land on a value the view never started with.

I'm putting the defaults as public constants on GLSynthView, since the view is what actually uses these settings. Both the calculator's field initializers and the activity's reset methods will read them. I'm not having the activity read the calculator's initial fields, because the calculator is just a progress-to-float converter and shouldn't own the values. The calculator now imports the view class, which adds a dependency, but it's only on constants. Whether GLSynthView itself uses these constants internally still needs a look. A test should check that after each reset, the calculator's values and progress match a fresh calculator's.